Scrolling near the bottom of the music list popup can fire the next-page request several times before the first page arrives. This duplicates network calls and may append the same page more than once. Only one request should go out per page of results.

Today the scroll listener checks whether the user is near the end of the list. Each time that check passes, it sets loadPending on the MusicDetailView and, if the presenter is non-null, asks it for the next page. onScrolled fires for every small scroll movement. As a result, the same threshold can be crossed over and over while a request is still in flight, and every crossing sends another request.

My fix is to keep, in the listener, the size of popup.musicList at the moment the last request went out. The listener skips the request while the list is still that size. The guard starts at -1, so the first request always goes through. Once a page arrives and the list grows, the size differs and the next trigger is allowed. I don't rely on loadPending for this because I can't confirm here where it is cleared. A concern is a failed or empty response: the size stays the same, so no retry comes from scrolling. That is probably acceptable at the end of the data, but it still needs a look. A test should scroll repeatedly without the data changing and assert that the presenter is asked for the page once, then asked again after the list grows.